The schedule model's per-day accessor is called getReservationList/setReservationList, while callers treat the entries as the day's lessons. The homework course accessor getCourseInfo has the same kind of naming mismatch. The confusing names make the schedule and homework code harder to read. The wanted outcome is that a day's entries are reached through a lessons-named accessor, and that homework courses are converted with an accessor whose name says it is a conversion. Behaviour must not change, including the stored JSON field "reservationList", so saved schedules still load.

In the homework-adding activity, the preselection loop walks the schedule days and reads each day's entries through getReservationList several times. For today it filters out past slots with filterPastSlots and takes either the first running slot or findLastCourse. If nothing is left it uses the last entry. For other days it uses the first entry's first group. The edit path fills selectedCourse from homework.getCourse().getCourseInfo(). Only the names change here. The logic, the order of checks and the empty-list guards all stay as they are.

I'm renaming the accessor pair on ReservationDay to getLessons/setLessons rather than adding an alias next to the old one. Two names for the same reference would keep the confusion alive. The getter still returns the stored list by reference, and the menu adapters keep copying it before they remove items. I leave the field and its @SerializedName("reservationList") alone, because renaming them would break persisted data. I update the class comment to point at setLessons. The course conversion becomes toInfo(). Its definition on Course probably needs editing in the same pass, and I still have to check that it returns the same object type as before.

Every caller has to move to the new names at once, or the build breaks. That covers this activity, the several MenuAdapter variants, HomeworkFragment and LessonRemoteViewsFactory, plus any other users that still need a search. A test should confirm that a ReservationDay parsed from JSON with a "reservationList" key returns those entries from getLessons. It should also confirm that today's preselection still picks a running slot first and falls back to the last course.